RAMobileInvoicing still decodes the Base64 invoice signature with sun.misc.BASE64Decoder. That internal JDK class is gone in current Java releases, so the class no longer compiles there. The signature decoding should work on supported JDKs while accepting the same input as before.

Today, when settleTrans.getImageSignature() is non-null, the code decodes it with new BASE64Decoder().decodeBuffer(...) and stores the bytes in an InternalImage along with their length. The problem is only the dependency on sun.misc, which newer JDKs no longer provide. The standard replacement is java.util.Base64. I pick Base64.getMimeDecoder() rather than getDecoder() because the old decoder skipped line breaks and other non-alphabet characters, and signatures from mobile clients may well be wrapped. The MIME decoder tolerates that, while the basic decoder would reject such input. RouteAssistantMobileWS gets the same switch for its signature decoding, so both paths behave alike.

One edge case: decodeBuffer threw IOException on bad input, but decode throws the unchecked IllegalArgumentException. The enclosing method's catch and throws clauses therefore need a look, so a malformed signature is still handled as it was. A test should check that a line-wrapped Base64 signature decodes to the expected bytes and length. It should also show what happens with malformed input.